A GetServiceRequest written with writeToParcel does not read back correctly through GetServiceRequest.CREATOR. The writer and the reader disagree on field ids: the reader expects scopes at 6, extras at 7, the account at 8 and the two feature arrays at 10 and 11. The writer puts other data under those ids and never writes scopes or the second feature array. A request sent across a binder therefore arrives with its scopes, extras, account and features lost or misread. Writing a request and reading it back should give the same values for every field.

MultiTypeCreator.writeRequest writes the versions and flags under ids 1 to 3, the package name at 4 and the callback binder at 5. After that it writes the account at 6, a byte array at 7, the features at 8, an `options` Parcelable at 10 and the extras at 11, then the booleans, authMode and accountName at 12 to 15. The class comment on GetServiceRequest says what the reading side expects: 6 scopes, 7 extras, 8 account, 10 and 11 features. So from 6 to 11 the writer and reader disagree on every id. Scopes and apiFeatures are never written at all. `bytes` and `options` are written, but the reader has no matching field, since their ids belong to something else.

The current test hides this. writeRequestFields parses the parcel by hand with its own id table, and that table matches the writer rather than the CREATOR, so it only confirms the writer is consistent with itself. I want the test to check the contract that matters: writeToParcel followed by CREATOR gives back an equal request.

The fix is to make writeRequest follow the reader's layout: scopes as a typed array at 6, extras as a Parcelable at 7, the account at 8, features and apiFeatures as typed arrays at 10 and 11. The other way would be to change the reader to match the writer. The reader's layout is the one described in the class comment and is probably what the other end of the binder expects, so the writer is the side that changes. With that done, `bytes` and `options` have no id to go under and nothing reads them. I am removing both fields, their comments and the part of the class comment that lists the old ids. QuizFragment.writeByteArray then has no caller, so it goes too. Ids 1 to 5 and 12 to 15 stay as they are.

For the test I am replacing the hand parser with a round trip through GetServiceRequest.CREATOR, using the test file's `back` helper. The first request sets every field. It has one Scope, an extras bundle, an account, one feature and two apiFeatures with different ids and versions, so a swap between the two arrays or a lost element would show. reserved is true and useDefault is also true, so booleans that fall back to false would fail. A small `names` helper joins each feature's name, oldVersion and version into a string, which makes the arrays easy to compare.

The second request sets only scopes and leaves every other field null, zero or false. This pins down what the reader does with absent fields. Extras comes back empty rather than null, the account stays null, and both feature arrays come back as the same GetServiceRequest.DEFAULT_FEATURES instance. The test uses assertSame for those two arrays. Scopes still round-trip on their own, which guards the new id 6 write even when nothing else is present.

One related point still needs a look. IntentWithFlag's CREATOR is declared as Parcelable.Creator<IntentWithFlag>, but it is a raw MultiTypeCreator(28) that probably hands back an IntentHolder. Widening the declared type to Parcelable.Creator<IntentHolder> makes the declaration match what the creator actually returns. I should check that callers of that CREATOR still compile with the wider type.